Several Robolectric test classes each carry their own copy of the same plumbing. Each resolves the package's launch intent, builds the launcher activity, idles the main looper, clicks a view, checks which screen it started, and builds that screen. The copies already differ slightly in name and shape. Examples are `home()` versus `startApp()`, and a `klik`/`open` pair versus a generic `open`. Some tests also inline the same steps. I want one shared way for all these tests to start the app as its launcher would and to open the screens it starts, so the behaviour stays identical everywhere and new tests don't copy it again.

In ScreensTest today, a private `home()` takes the application from `RuntimeEnvironment`. It asks the package manager for the launch intent, builds and sets up the activity class that intent names, and idles the main looper. A private generic `open(from, knop, screen)` clicks the view and asserts the next started activity's class name. It then builds the target with `Robolectric.buildActivity(screen, next).setup()`, but it does not idle the looper afterwards. ExistingScreensTest has nearly the same `home()`, plus `klik` returning the intent and an `open` built on it. HomeScreenTest calls its copy `startApp()` and inlines the click-and-check. ForumTest's `openForum` also inlines the launch. The duplication is the problem, and so is the quiet drift between the copies.

I'll put one package-private helper class in the test package. It gets a `start(Intent)` that builds whatever activity the intent names and idles the main looper, a `startApp()` that feeds it the launch intent, and a `klik` that clicks and asserts. It also gets an `open` that starts the intent `klik` returned. `open` should be generic in its return type so callers like ScreensTest can still write `Testscreen tests = ...` without casting. The other choice would be to keep ScreensTest's `Class<T>` signature. But ExistingScreensTest passes elements of a `Class<?>[]` array, so the parameter has to be `Class<?>`, and the return needs an unchecked cast to `T`. I accept that, because `klik` has already asserted the class name, so the cast matches what was actually started.

One behaviour shifts. Opened screens will now go through `start`, which idles the main looper after setup, while ScreensTest's old `open` did not. Anything a screen posts in onCreate/onResume will have run by the time the test looks at it. For most tests that is harmless or better. In the intonation-run test, though, a `PausedExecutorService` is installed before `open`. I still need to look at whether idling the looper there changes what gets queued, though background work on the paused executor should probably stay paused. The warm-up test, which then clicks `kwintoktaaf` and reads `getWarmup()`, should likewise be checked. `open` also now declares `throws Exception`, because `start` uses `Class.forName`. That is fine, since every caller is a test method or helper that already throws Exception.

After the change, ScreensTest drops its `RuntimeEnvironment` import and its two helpers and calls the shared ones. ExistingScreensTest, HomeScreenTest and ForumTest lose their copies and their now-unused imports, such as `Intent`, `Looper` and `Robolectric`. HomeScreenTest's loop becomes a `klik` call per button. Other test files that carry the same pattern probably need the same treatment. Things outside the two helper steps stay local, like clicking the About menu item through `shadowOf(home).clickMenuItem`.

No new test is needed, because the existing suites are the check. They should still pass unchanged in intent. The class-name assertions inside `klik` pin down that each button starts the right screen. `startApp()` being called twice in HomeScreenTest still checks that the stored ID survives a relaunch.